In the fishing feed list, tapping a post's comment count does nothing today. It should open that post's detail page, the same post page the rest of the row leads to. Also, when a post has more likes than listed likers, the like line shows a summary such as "等2人觉得赞". It should still be there each time the row is redrawn after its data changes. Right now that summary is not reliably kept on a redraw.

The feed row in FishListAdapter already handles taps on several parts: the description's "全部" expander works and the test confirms it. The count view, fish_list_count, probably has no click handler, or one that does not start the web page. The expected result is the post's detail page, opened with the post URL in the "newsUrl" extra, as other post links in the app do. For the first fixture post that URL ends in "post.html?id=p11", so the test can pin it exactly.

The like summary is the second problem. The "等N人觉得赞" text is probably built from the praise count against the listed likers. It only appears when the count is larger. I suspect the bind path changes the text or the view's state in a way that does not survive a rebind. It might append, clear or hide the summary on the second pass. A fix should build the whole line from the item's data on every bind, with no reliance on what the recycled view already holds.

To test it, I reach the real FishListAdapter under the FamiliarRecyclerView wrapper through Rows.inner, since headers and footers shift positions. I set the first item's praise count to 2, one more than its listed likers. I call notifyItemChanged(0) and check the row shows "等2人觉得赞". Then I do it again and check once more, because the bug only shows on the repeated bind. The click check runs first, on the untouched row, so the two cases do not interfere.